The steward test and the retail-agent test each walk through the same purchase: 张三 buys goods 4 (sku 401, quantity 1) in his community, pays from the balance, and the test waits for the paid order to appear in the stub server's orders. The code for that flow is duplicated in both tests. The steward test also reads the orders collection twice, once for the price and once for the order number. I want this purchase written once and shared by the partner tests, so a change to the checkout flow gets fixed in one place.

Today theMonthsSalesCountAPaidOrderOfTheCommunity in StewardTest opens YouXuanPlaceActivity with goods_id 4, sku 401 and num 1. It taps tv_pay, picks ll_balance and confirms, then waits up to 5000 ms for an order of uid 1 with status 1. After that it filters records("orders", "uid", "1") once to get order_price and again further down to get order_sn. RetailAgentTest.aPaidCommunityOrderIsTheAgentsIncome repeats the same tap sequence and the same wait, then reads order_price. The two tests differ only in the steward test's login as ME before buying, which fields they read and what they assert afterwards.

Both classes extend PartnerTest, which already holds shared helpers such as open, waitShown, text and records. That makes it the natural home for a protected method that places and pays the order and returns the paid order's JsonObject. I return the whole record rather than just the price, because the steward test needs order_sn as well. It can then keep one reference and stop re-filtering the collection. The method body keeps the existing assertTrue on the waitFor, so a purchase that never reaches status 1 still fails the same way. It returns the first matching record, as before. PartnerTest will need the YouXuanPlaceActivity import.

In StewardTest I drop the assertTrue and YouXuanPlaceActivity imports, since neither is used any more, and add JsonObject for the local variable. RetailAgentTest loses its YouXuanPlaceActivity import too. Its assertTrue import is probably used elsewhere in that class, so I'll check before removing it. The steward test still logs in as ME before buying, then switches to STEWARD, and the order it checks is the same one it bought. The assertions themselves stay as they are: the order count of 2, the 10% share line and the +5.99 seed line.